When posting an event to the event server fails with a RemoteException, the logger only traces the error and keeps using the same cached server reference. If that server has gone away or restarted, every later post fails too. After a failure, the logger should recover on the next post.

Right now notifyEventConsumer walks the events and calls postEvent for each entry whose SEvent is non-null. It catches a RemoteException, traces the message at level 8 and moves on. The doc comment says a RemoteException is only traced, and nothing resets eventServer after a failure. So a stale remote reference, for example after the server restarts, keeps failing for the life of the process. I need to confirm how eventServer is looked up. Probably a lookup runs when the field is null, and the fix depends on that.

The simplest fix is to set eventServer to null inside the catch, so the next post triggers a fresh lookup. I prefer this over retrying inside the loop. A retry adds latency and could spin against a server that is really down. I also still need to check how the rest of the array behaves once the field is null within the same call. Either it looks the server up again, or it skips or fails on null. That decides whether "one failed post does not stop the rest" still holds. I'll update the doc comment to match. A test should use a stub server that throws once and then check that the next post performs a new lookup and succeeds.